The shop home screen has several rough edges. When a product list fragment asks for the next page or a new sort order, the request always goes out with category 0 and the search box text, so a shopper who has picked a category loses it as soon as they scroll or re-sort. After returning from the contact-service screen once, every later return to the screen jumps back to the first tab. Tapping the follow button before shop info loads crashes. And if the shop logo fails to load, the share dialog never opens and the loading indicator stays up. All four should behave sensibly.

In the fragment callback that handles paging and sorting, the call to viewModel.getShopAllGoods hardcodes category 0 and passes the search box text, ignoring the cid field the activity already keeps for the selected category. I want it to pass Integer.valueOf(cid) when cid is non-empty, and 0 otherwise. When a category is active, the keyword should be empty so the two filters don't mix. When none is, the search text is used as before. The page, orderId and desc values stay as they are. I'll keep the comment above the call in step with this. Integer.valueOf will throw if cid ever holds something non-numeric. I'm assuming it is only set from category ids, but that assumption still needs a look.

In onRestart, isClickContactService is tested but never reset, so once set it fires on every later restart and resets the viewpager and tab to index 0. Clearing it inside the if block makes the reset happen once per contact-service trip.

The attention handler dereferences shopInfoBean.isShopCollect directly. If the user taps before the shop info request comes back, shopInfoBean is null and the app crashes. A null guard that breaks out of the case is simpler than disabling the layout until the data arrives. Disabling would mean tracking enabled state in the info observer, and I'd rather not touch that. The tap just does nothing until the data exists, and the comment should say that.

For sharing, the Glide bitmap target only overrides onResourceReady, so on a failed load hideLoading and showShareDialog never run. I'll override onLoadFailed with the same title and call showShareDialog with a null bitmap. That needs the Drawable import. I still need to check that showShareDialog and the share platforms accept a null image.

Tests should cover these cases:
- paging with a category selected sends that category and an empty keyword
- paging without one sends 0 and the search text
- a second restart after the contact-service trip keeps the current tab
- tapping follow before load does nothing
- a failing logo URL still opens the share dialog and clears the loading indicator